The chat settings' group-info reducer needs to accept a SettingsFeatureResult wherever it expects a GroupIconFeatureResult for the icon setting. Today it cannot, because GroupIconFeatureResult is final and so are its equals, hashCode and toString. Without this, the settings result cannot feed the group icon state.

GroupIconFeatureResult is a final value class. It holds one public final boolean, enabled, and its equals, hashCode and toString are all marked final. Equality and the hash depend only on enabled. SettingsFeatureResult is now to extend it and call super(enabled), so that StateReducer 11 can take a settings result as the icon setting's result (ChatEpic 6). That cannot compile while the class is final. I drop final from the class and from the three methods. Unsealing only the class would not be enough to compile, because SettingsFeatureResult, whose equality and hash depend on its own enabled, defines its own equality, and final methods would forbid that.

The subclass also declares its own enabled field, which hides the parent's. Both fields are set from the same constructor argument, so they agree. I still need to check how SettingsFeatureResult's equals treats an instance of the parent, because equality between the two types could become asymmetric. A test should pass a SettingsFeatureResult into the group-info reducer and confirm that the icon state follows its enabled value.